The hourly widget updater is full of bare literal values whose meaning is not obvious at a glance. The fallback text color is a raw hex number. The placeholder sunrise and sunset dates use a numeric month index, and a reader has to remember that months count from zero. The companion updaters and the drawer are being tidied the same way. This file should read just as clearly, and its behaviour must not change at all.

In HourlyWidgetUpdater, getTextColor returns the theme color unless "useDefaultTextColors" is off. In that case it reads the stored color for the key and falls back to 0xffffffff, which is opaque white. Further down, when there are no current conditions, sunrise and sunset both default to a GregorianCalendar built as (1970, 0, 1). The comment there says both then come out as midnight, so there are no night hours. The zero is the month index for January, but that is easy to misread as an off-by-one. I want to swap these for the named platform constants: Color.WHITE for the fallback color and Calendar.JANUARY for the month. Color.WHITE is 0xFFFFFFFF and Calendar.JANUARY is 0, so the values stay identical.

The only other edit this file needs is an import for android.graphics.Color. Calendar is already used here for HOUR_OF_DAY and MINUTE, so it needs nothing new. The forecast updater has the same getTextColor, and it gets the same constant, so the two stay in step. The drawer's raw SDK numbers and its PendingIntent flag value are getting named constants in the same pass. I'm leaving the rounding logic alone. A test should pin two things: with default colors turned off and nothing stored, the color is still white, and with no current conditions, sunriseHour and sunsetHour both still come out as 0.